The StorageType property in the media access device bean has its qualifiers the wrong way round. The human-readable names ("Other", "Unknown", … "RamDisk") are published under ValueMap, and the numeric codes "1" through "8" are published under Values. Any client that maps stored codes to display labels therefore gets them inverted. StorageType should instead carry the codes as its ValueMap and the labels as its Values, as the other enumerated properties are expected to do.

Right now the StorageType section builds two eight-element string arrays. One, storageTypeValueMap, holds descriptive names such as "Other", "OpticalDiskWORM" and "RamDisk". The other, storageTypeValues, holds "1" through "8". The names go into propertyQualifiers[0] under the qualifier name "ValueMap", and the numbers go into propertyQualifiers[1] under "Values". In the CIM convention, ValueMap lists the raw values the property can take and Values lists the matching display strings. So this is backwards, and any consumer resolving a stored code like "5" to a label would look it up in the wrong array.

The fix I'm making is the smallest one: swap the qualifier name strings passed to createQualifier. The array contents and slot positions stay as they are. The labels become "Values" at index 0 and the codes become "ValueMap" at index 1. I'll also swap the two comments so they describe what is actually built. I considered renaming the local arrays to match, since storageTypeValueMap would then hold Values. I'm leaving the names alone for now to keep the change contained, though that mismatch is worth a later cleanup. Qualifier order in the array probably doesn't matter to lookups by name, but I should check that nothing reads propertyQualifiers by index. The MappingStrings qualifier and the later slots aren't affected.

Other enumerated properties in this bean, and possibly in sibling beans, may have the same inversion and still need a look. A test should fetch the StorageType property's qualifiers by name and assert two things: ValueMap equals "1".."8", and Values equals the eight names in the same order, so that the code at each index still pairs with its label.